In the message list, outbox rows that show a failed-send retry countdown keep refreshing after the row is rebound to a different message. Recycled rows then flicker or show send status where it does not belong, and the per-second refresh callbacks pile up on the main handler. Each row should run at most one countdown refresh, and rebinding a row should stop any countdown left over from its previous message.

When a send has failed and a retry is pending, updateSendStatus writes the retry text into timeView. It then posts a new anonymous Runnable on AppRuntime.getHandler() with a one-second delay, and that Runnable calls updateSendStatus again. Each post is a fresh object with no reference kept, so nothing can ever cancel it. When the list recycles the view for another item, including one that is not in the outbox, the pending callback still fires, calls updateSendStatus on the new item, and keeps the loop going. Each bind of an outbox row can also start another chain alongside any that are still running.

I plan to hold a single final Runnable field, sendStatusRunnable, that calls updateSendStatus, and always post that same instance. In the bind path, just before the outbox check, I call removeCallbacks(sendStatusRunnable). Any stale countdown stops whatever the new item is, and outbox rows then start a fresh chain. A single Runnable per view is what lets removeCallbacks match and cancel the pending post. A test should rebind an outbox row with a failed send to a non-outbox item and check that no further updateSendStatus call changes timeView. Whether the callback also needs cancelling when the view is detached still needs a look.